The helper that stores an int in SharedPreferences has an unreadable class name and method name: iiIlIIIlII1L_2.iiL1lLIil1L1. Every call site, including the notification-reminder counter in LibraryFragmentBinding, reads as noise. It should have a descriptive name so readers can tell what the call does. Behaviour must not change.

In LibraryFragmentBinding, when the user cancels the notification switch, the code stores the current time under "notify_remind_permanent". It then calls iiIlIIIlII1L_2.iiL1lLIil1L1 to write notifyTimes + 1 under "notify_times_permanent". That helper only calls prefs.edit().putInt(key, value).apply(), and its doc comment already says it stores an int setting. I am naming the class IntSetting and the method save. I am keeping the class in the same package rather than inlining putInt at each site, so each caller stays a single line and these callers keep sharing one helper.

This rename reaches every caller. Those are the two RewardObserver classes, the PageLoader import and theme save, and ReaderSettingsTest, all of which need their references updated. The call here is fully qualified, so only the class and method names change. The argument order (prefs, key, value) and the apply() semantics stay the same. Existing tests such as ReaderSettingsTest should keep passing once they use the new name. That confirms a value written through save reads back the same.